VToolbar lets callers set the title and add menu items, but there is no way to read the current title back or take an item off the bar again. Screens that change their actions or read the title at runtime need both.

Right now the title is only written: the setter puts the text into titleView and sets it as the content description. Nothing hands it back. For reading, I'll just return titleView.getText(). That reflects whatever is currently displayed, with no separate copy to keep in sync. Menu items are added through the toolbar's Menu, and each one is recorded in menuItemCodes under its id. There is a lookup that takes either an id or an icon code, but nothing that removes an item.

For removal I'll reuse findMenuItem, so callers can pass either form, just as they do for lookups. When an item is found, I delete its entry from menuItemCodes and remove it from toolbar.getMenu() by its real item id. Removing only from the menu would leave a stale code entry behind. If nothing matches, the method quietly does nothing. With an icon code, only the first matching item goes, because that is all findMenuItem returns. A test should check three things: removing by id and by code makes a later findMenuItem return null, the code map loses the entry, and an unknown id causes no error.